HelpActivity gets its view model and its permission launcher through opaque project helpers. One is a generic provider cast by position and one is a custom permission contract. This makes the code hard to read and hard to test. The launcher should use the standard AndroidX single-permission request. The view model and the launcher should be reachable by tests and collaborators, and behaviour should stay the same.

Right now HelpActivity hands HelpDependencyProvider(this, 1) straight to lazy as the initializer, so the private viewModel is declared as HelpViewModel but its value comes only from the provider. The private resultLauncher registers a PermissionRequestContract(1) with PermissionReachability(this, 14) as the callback. I want to stop relying on the numbered contract. ActivityResultContracts.RequestPermission is the standard single-permission contract, and its callback gets a Boolean. So I need to check that PermissionReachability's callback probably expects that result type. I also need to check that every launch site now passes a permission string, and I'll rename the property to permissionLauncher so its purpose is clear. The registration stays a property, as the comment requires, so it still runs before the activity starts.

For the view model, I'll wrap the provider call in an explicit lambda that invokes it and casts to HelpViewModel. Keeping LazyThreadSafetyMode.NONE is fine because access stays on the main thread. Dropping private on both properties lets tests reach them. helpState stays as it is. A test should pin down that viewModel resolves to a HelpViewModel and that granting or denying the permission reaches the reachability callback.